In SlideOffsetProvider, the AnimatedContent transition for mode 2 is built from unclear, opaque helper calls. Nobody can tell what animation it produces without digging into those helpers. It should be written against the standard Compose animation API. The result should be a readable crossfade in which both content enter and exit take 300 ms with an explicit easing. That way the behaviour is obvious and easy to maintain.

Today, mode 2 of SlideOffsetProvider.invoke casts its argument to the unclear type y.l and checks it as the "$this$AnimatedContent" receiver. It then builds a y.w_2 out of y.C_2.a and y.C_2.b, each wrapping z.d_2.j(300, 6, null). The comment says this pairs an enter and an exit animation at 300 ms, but the names do not say which animations, which easing, or what the trailing 2 means. Other files in the same effort are moving to real androidx types, such as LazyDslKt.LazyColumn and the material3 MaterialThemeKt. So I will write this case in the same terms, not wrap the helpers again.

The receiver becomes AnimatedContentTransitionScope. The result is a ContentTransform built with AnimatedContentKt.togetherWith, joining EnterExitTransitionKt.fadeIn and fadeOut. Each uses AnimationSpecKt.tween(300, 0, FastOutSlowInEasing), with fadeIn starting from alpha 0.0f and fadeOut ending at alpha 0.0f. Mode 1 and the default branch stay as they are. The null check on the receiver stays. A test should pin down that mode 2 returns a ContentTransform with a 300 ms fade in each direction, and that modes 1 and default still negate or pass values through unchanged.